The codebase still refers to Compose's mutable state holder through an opaque alias, `e1_2`, declared in `k0` next to other runtime aliases. Readers of SwitchLambda and several other UI classes see `e1_2` in constructor parameters and casts and have to look it up to learn it is just `MutableState<Any?>`. I want every use spelled out as the real Compose type and the alias retired, so the code says plainly what it holds. Behaviour should not change at all: the same states are read and written in the same order.

Right now `e1_2` is a typealias for `MutableState<Any?>`. SwitchLambda imports it from `k0`. It uses it in the secondary constructor that builds kind 24 from a lifecycle owner, a state and a video id. It also uses it in casts that read `j0_2` out of `owner` and feed `a_4` to `scope.j`. Kind 9 writes a `w_2` value into `first` and treats `second` as the text state. The link-click path reads an AnnotatedString from `first`, and the player-view path casts `owner`. Since an alias and its target are the same type to the compiler, replacing each `e1_2` with `MutableState<Any?>` is purely textual. Every cast, `.value` read and assignment keeps its runtime meaning.

I could leave the alias and just add a comment, but that still leaves an unclear name everywhere. I also considered giving it a clearer alias name. But `MutableState` is already the name Compose developers know, so using it directly is the clearest choice.

Once nothing uses `e1_2`, I delete it from the alias file and keep `h2_2`, which is still imported elsewhere. Every other file that imports `k0.e1_2` or writes `k0.e1_2` in full has to switch to the runtime import in the same step, or it won't compile. That covers ActionRunnable, MainStartupEffect, ListItemLambda, MenuContent, CategoryListContent and `i_2`. Files that rely on `k0.*` only need a check that they never use `e1_2` through the wildcard.

The link handler assigns to a `State<Any?>` local, which still works because `MutableState` extends `State`. There is no behaviour to pin down with a new test. A clean build with no remaining references to `e1_2`, plus the existing UI flows still working, is enough.